In the document upload servlet, a request that arrives without some fields (such as the action) picks up the values left behind by the previous upload. When the upload fails, the client still receives a normal response. Each upload should stand on its own, and failures should reach the caller.

SubeDocumento keeps the upload's state in instance fields: gcn, accion, statico, nombreNuevo, dinamico, documento and emp. A servlet is a single shared instance, so those fields survive from one request to the next. If a multipart request omits "accion", the field still holds the previous "Insertar", and a second document gets inserted. Concurrent requests can also overwrite each other's fields. Moving everything into locals would be the cleaner fix, but actualizarParametros and other helpers probably read those fields. So I synchronize doPost and reset every field at its start. Uploads then run one at a time, which is acceptable for this traffic. The catch block currently prints the stack trace and returns, which looks like success to the client. It should rethrow as a ServletException so the container answers with an error.

SubeReporte shares the same pattern and needs the same treatment. A test should do two uploads to /SubeDocumento: the first with accion=Insertar, expecting 200. The second has the same fields without accion and should get 500. The test then checks that only one row exists in doc for cveproy 'ALF'.